The hand-written data binding classes (history list, brief, settings, head-up display, home modules and others) look up variable and property ids in a project-specific holder instead of the ids the data binding library itself hands out. Those ids probably don't line up. Variables set through setVariable can be rejected, and LiveData changes can fail to mark the binding dirty, so screens stop updating. Every binding should use the library's own ids consistently so that setting variables and observing LiveData work again.

In HistoryListBinding, setVariable compares the incoming id against BindingVariables.handler and BindingVariables.viewModel. onChangeTripsLiveData sets dirty bit 0x1 only when fieldId equals BindingVariables.all. The two setters call notifyPropertyChanged with the same BindingVariables ids. The data binding runtime, however, calls setVariable and the change callbacks with ids from the generated BR class. A whole-value LiveData change arrives as BR._all. If the two sets of numbers differ, setVariable probably falls into the else branch and reports the variable as not set, and the onChange methods return false, so no rebind is scheduled. The holder isn't even used the same way everywhere: HistoryListBinding and HeadUpDisplayBinding check BindingVariables.all, while BriefFragmentBinding and SettingsFragmentBindingImpl check BindingVariables._all.

I'm moving to com.jalvibex.radar.BR and not syncing BindingVariables' numbers with BR's. Copying the values would drift again the next time a layout variable is added. BR is the source the library itself reads. One thing needs care: the "all" check has to become BR._all, with the underscore, not a bare all. I'm also updating the HeadUpDisplayBinding comment that names the old constant.

The same swap is needed in BriefFragmentBinding, SettingsFragmentBindingImpl, HeadUpDisplayBinding, HomeModulesBinding and the remaining bindings. After that, BindingVariables probably has no callers left, and I still need to check that. A test should pin down three things. setVariable(BR.handler, …) and setVariable(BR.viewModel, …) must return true and store the value. An unknown id must still return false. Posting a new list to the trips LiveData must set the dirty flag and trigger a rebind.